At startup the Loader screen moves on to the next screen before the device's location has been fetched, so the client's current position is often still unset when later screens use it. Loading should finish only after the position lookup is over: when it succeeds, returns nothing, or cannot run because location permission is missing.

Today, once the network check passes, Loader calls loadSettings(), then detectPosition(), then completeLoad() right away. The permission-granted callback does the same thing: detectPosition() followed by completeLoad(). detectPosition() asks FusedLocationProviderClient for the location, and the answer comes back asynchronously in a listener that sets mClientCurrentPosition. So completeLoad() runs before that listener fires, and the position is usually still null when the app moves on. That is a race, not a failure of the location call itself.

I'll make detectPosition() the only place that continues the load. It calls completeLoad() at the end of the location listener, whether or not the location is null, and also on the early return when neither location permission is granted. Then I'll drop the direct completeLoad() calls after detectPosition() at both call sites. Otherwise completeLoad() would run twice and the race would remain. A test should grant the location permissions and check that Loader still reaches the next screen. It should also cover the case with no permission.